The feedback photo-upload steps in DiscoverTest cast the gallery grid to ViewGroup before asking its adapter for a view. The cast is redundant, triggers a redundant-cast warning, and reads inconsistently with the dialog list beside it, which is passed uncast. The test should read cleanly, without the noise, and behave exactly as before.

In the upload part of the test, photos is declared as AdapterView<?> from findViewById(R.id.gv_upload). It is then passed as the parent argument of getAdapter().getView() twice: position 0 for the gallery pick and position 1 for the camera capture. Each time it is wrapped in an explicit (ViewGroup) cast. AdapterView already extends ViewGroup, so the cast adds nothing at compile time or run time. It only produces an IDE or lint warning and suggests a type mismatch that does not exist. The neighbouring sheet, a ListView, already goes into getView without a cast, so the file is inconsistent with itself.

I am dropping the cast at both call sites and leaving everything else alone. That includes the permission grants, the dialog lookups, and the assertions on the started intents. I am not changing the declared type of photos to something narrower like GridView. That would tie the test to the layout's concrete widget for no gain. No other code depends on this, and no production code changes. The existing test should simply keep compiling and passing unchanged, which is what confirms the edit is behaviour-neutral.